The Parser's entry method leaks the reader and the underlying input stream whenever the concrete parse, or the drain loop after it, throws. The stream should be closed on every exit path, not just the successful one, so that callers don't leak file handles or sockets.

Right now the method wraps istream in a BufferedReader, calls the abstract parse(rdr, cb), then reads out any lines the concrete parser left behind, and only then calls rdr.close(). Closing rdr also closes istream. But if parse throws, or readLine throws while draining, the close is never reached. The reader and stream stay open until finalization, if that ever happens. Since subclasses can fail on malformed input, the failure path is an ordinary case and not a rare one.

I'll put the parse call and the drain loop inside a try and move rdr.close() into a finally. I'm keeping the existing order, draining before closing. A try-with-resources would be tidier, but a plain try/finally changes the least and does the same job. One edge case: if close itself throws after an earlier exception, the close exception replaces the original. That's acceptable here. A test should feed a parser that throws and check that the input stream ends up closed. It should also check that a normal run still drains and closes.